The click handlers still use raw integer literals for resource IDs: the low-storage toast message, and the view tag keys that carry the shelf book and its download status. These numbers are unreadable and break silently if resource IDs shift between builds. They should refer to the named resources so the code stays correct and understandable.

In TaggedClickListener, the sync branch shows a long toast using the literal 2132017923. The shelf branch reads the book with getTag(2131362990) and the download status with getTag(2131363001) before calling openBook. These literals stand for generated resource IDs, so they are meaningless to a reader and go stale whenever the resource table is regenerated. I'll import ir.caldenix.R and swap them for R.string.low_storage, R.id.tag_data and R.id.tag_download_status. The names come from what each value does here. tag_data is also the key the other listeners use for their item data, and the same replacement is being made in those click handlers.

Behaviour should not change as long as each name resolves to the ID the literal held. That needs a check against the resources, especially that tag_download_status is the key the view holder sets. The casts stay unchecked, so a null view or a missing tag still throws. A test should tag a view with a book and a status and confirm that openBook receives both.